The RF device classes return bare integers such as 0, 1, 2, 3 and 4 from getLnkgType, getAppliType, getPowerStat and getDevAttribute. Nobody can tell what these mean without looking elsewhere, and it is easy to return the wrong code. The classes should state each meaning by name, and what they report must not change.

Right now RFGasDev returns 1 for linkage type and 1 for application type. It returns 0 for power state and 0 for device attribute. The other slave devices have the same bare numbers, for example 3 for light sensors, 2 for the Hutlon lock's power state, and 2 for the induction device's attribute. That 2 for the lock and 2 for the induction device mean different things, and nothing in the code shows it. That is exactly why this is fragile. I am replacing each literal with a named constant, such as LNKG_TYPE_TRIGGER, APPLI_TYPE_SECURITY, POWER_SWITCH_STAT_ON and DEV_ATTR_NONE. The classes use these unqualified, so they have to live where every subclass inherits them. That is probably the shared base or interface above RFSlaveDev and WuDev.

I am not adding per-device configuration or an enum. These methods return int and callers likely compare against ints, so named int constants keep the signatures and behaviour exactly the same. The key check is that every constant equals the literal it replaces: POWER_SWITCH_STAT_ON must be 0, POWER_SWITCH_STAT_NA 2, DEV_ATTR_DEFENCE 2, and APPLI_TYPE_MINI_APPLIANCE 4. A test should assert each device's four return values before and after the change.